The app never tells users when a newer version is available in the store, and changed settings are only written to the device log instead of being recorded as analytics events. Users on old versions should be notified and offered a way to update, and setting changes should be tracked.

Today RootActivity.onCreate sets the weak activity reference, clears AppState.ready, inflates the main layout and starts the billing task on a background thread. Nothing checks for updates, and nothing in the activity owns an analytics handle. SettingEventLogger only writes to Log.i. So I want onCreate to obtain FirebaseAnalytics for this activity before the layout goes up, keep it on a public field so the helper in ada.Addons.MyFabric can probably reach it when sending events, and switch SettingEventLogger to MyFabric.send.

The update check does network work, so I run MyFabric.checkForUpdate(RootActivity.this) on its own thread, the same way the billing task is started. It must not block the main thread. Any dialog or notification it raises has to be posted back to the UI thread, and that needs a look inside the helper. The test should pin down four things. A newer server version posts notification 112 and shows a dialog that Back does not dismiss. The positive button opens the market details page for the package. A repeat check within the interval posts nothing. The same version stores setting_key_code_v and shows no dialog.